On the email screen, onCreate assigns the TheTextEmail view to a local variable that shadows the class's feedback field, so the field stays null and any later use of it fails. The field should hold the view. The magic -1 link colour should also read clearly as white.

In emailme.onCreate a local TextView named feedback is declared right before the findViewById call for R.id.TheTextEmail. That local shadows the class-level feedback field, so the lookup only lands in the local and the field stays null once onCreate returns. A comment above the declaration even notes this. Anything else in the class that reads feedback probably hits a null, though I still need to check those uses. The fix is to drop the local declaration so the assignment goes to the field. I prefer that over renaming the local, because the field is clearly meant to hold this view.

While I'm here, txtFive.setLinkTextColor(-1) depends on a comment to explain that -1 is opaque white. Color.WHITE is the same int value and says what it means, so I'm importing android.graphics.Color and removing the comment. The link behaviour stays the same. A test should check that after onCreate the feedback field is non-null and refers to the TheTextEmail view.